Looking up a sibling component is awkward in the camera components. Every lookup calls a free-standing findComponent helper and passes the owner as the first argument, before the priority, the component class and the callback. In a file like ManualCaptureMode this repeats for FileManager, Touch3AControl, PrimaryActionPanel, ProcessingDialog, CaptureModesPanel and Viewfinder. The owner is the thing being searched, so a lookup should read as a call made on the owner. The wanted outcome is that every component finds its dependencies that way, with the same priority, class and callbacks as today and no change in behaviour.

Today, in onInitialize-style setup, ManualCaptureMode calls findComponent(owner, DispatcherPriority.DEFAULT, SomeClass::class.java, callback) once per dependency. The owner is either `application as ComponentOwner` for FileManager or `this[Component.PROP_OWNER] as ComponentOwner` for the rest. The callbacks are anonymous ComponentSearchCallback objects or the named PanelFoundCallback and ViewfinderFoundCallback, and they fill fields such as touch3AControl, primaryActionPanel and processingDialog asynchronously. The same pattern appears in PrimaryActionDrawer, FaceRendererImpl and Touch3AControlImpl. Touch3AControlImpl passes `get(Component.PROP_OWNER)` without a cast, which probably means that property is already typed as ComponentOwner there.

The problem is readability and discoverability. The owner is really the receiver, but it appears as an argument to a helper that looks global. A reader has to work out where that helper lives, and IDE completion on a ComponentOwner won't suggest it. Making findComponent callable on the owner, as `owner.findComponent(priority, type, callback)`, fixes both and matches how Kotlin extension-style APIs read elsewhere.

I'm choosing to change every call site rather than keep the old free function next to the new form. Two spellings of the same lookup would leave the codebase inconsistent, and the old one would keep spreading through copy-paste. So the calls in ManualCaptureMode, PrimaryActionDrawer, FaceRendererImpl, Touch3AControlImpl and the other files that use the helper all move together. Where the owner needs a cast, I wrap it in parentheses, `(this[Component.PROP_OWNER] as ComponentOwner).findComponent(...)`, because the cast binds more loosely than the member call. Touch3AControlImpl can call `get(Component.PROP_OWNER).findComponent(...)` directly. Whatever currently defines the free-standing helper needs a look, to confirm where the receiver-style form comes from and that nothing else depends on the old signature.

The edge cases are about keeping behaviour identical. The priority must stay DEFAULT everywhere. The component class tokens and callback objects pass through unchanged. The lookup for FileManager must keep targeting the application, not PROP_OWNER. Nothing about the asynchronous delivery changes, so the existing comments about null fields until callbacks run stay accurate, as do the notes that the processing dialog and the hint panel may arrive late. I also want to check that resolution doesn't silently pick a different function: inside these component classes, an unqualified name could bind to a member, so the receiver-style call has to resolve to the intended lookup on ComponentOwner.

For testing, the change should be behaviour-neutral. A useful test builds an owner with registered components and calls findComponent on it through the new form. It then asserts that the callback receives the same instance for the requested class, at the given priority, that the old helper would have delivered. A second case should cover a component registered after the lookup starts, confirming the callback still fires later. Compiling every module also verifies that no caller of the old form remains.